One test in UpdateAndDialogsJobTest checks two different SDK failure dialogs at once: the "unavailable" one and the "restricted" one. Its name says nothing about the restricted dialog's button restarting the app, which is what the rest of the test checks. The test should cover only the restricted dialog and its restart button, and its name should say that, so a failure points straight at one behaviour.

Right now the test launches the app and calls app.onNautilusInitializeFailed with a NautilusCryptoException. It asserts that the unavailable message appears. It then does the same with a NautilusIllegalStateException, asserts the restricted title, and clicks the positive button, which presumably leads to the restart checks further down. Two separate outcomes share one method. If the first assertion fails, the restricted path never runs, and the name does not say which half is meant. I am narrowing the test to the restricted case and renaming it theSdksRestrictionShowsTheRestrictedDialogWhoseButtonRestarts so the name matches what it checks.

No app code changes with this, so only the test moves. Once the crypto case goes, the NautilusCryptoException import is unused and should go too. The unavailable-dialog message still needs its own coverage. I still need to look for another test that asserts ma2_app_unavailable_error_dialog_message, and add a separate test if none exists, rather than losing that check. The remaining test should pin down the restricted title and that pressing its positive button restarts the app.